The data model classes, FeedbackTopicContent among them, mark their JSON field names with an opaque annotation, com.a.a.a.c with an attribute a. Readers can't tell it maps JSON keys. They should use Gson's standard field-name annotation so the mapping is obvious and tooling understands it.

Right now FeedbackTopicContent imports com.a.a.a.c and tags each field with @c(a = "..."). That covers msg_id, message, topic_id, timestamp, unread_count, last_timestamp and last_msg. The name says nothing about intent. Only the key strings hint that it controls JSON naming. The other model classes in this package and the result classes use the same pattern, so I'm changing them together rather than leaving a mix. Some of them write the fully qualified form inline, and some pass constants such as KEY_LABEL instead of literals.

I'm swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't move. The fields, their types and the comment on defaults stay the same. The Gson dependency needs to be on the classpath, and the files not listed here still need a look. A test should deserialize a sample payload into FeedbackTopicContent and check that each field is populated. It should also check that fields missing from the JSON keep their defaults.